The backend server currently starts only the stock quote component, so monitoring never comes up. The monitoring service has to be brought up during startup, and it needs to read the server configuration from a directory set in the server's settings, so that events from the backend components are observed the way they would be in a full runtime.

Right now startComponents in BackendServer only calls startStockQuote. Nothing starts the monitoring subsystem, and nothing gives the runtime a configuration repository to read from. Monitoring probably resolves its configuration through the service registry, so I register a Repository with WsServiceRegistry before starting it. Because Repository can be written as a lambda here, I can return a ConfigRoot over a File built from the new "config.dir" setting instead of writing a separate class. After that I create a MonitoringBootstrap, initialize it with a fresh MonitorCoreService, and start it. All of this happens before startStockQuote, so monitoring is running when the stock quote services come up. Both steps need new imports, along with java.io.File.

The setting is read with getProperty and has no default. If "config.dir" is missing, I expect new File(null) to throw, so every place that builds the settings has to supply it. The test's Properties get "config" as the value. Startup probably also needs a real config directory at that path, which I should check. A test should pin down that the server still starts with this setting in place and that the stock quote services remain reachable once monitoring is running.